In DialogueRenderer, the local variable c means two unrelated things. In setNewText it holds the translated string, and in update it holds the reveal speed. The single-letter name hides what each one is for, which makes both methods harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

setNewText looks up the incoming text in DialogueScriptM3.languageMap. It falls back to the raw text when the map is null or lacks the key, stores the result in c, and wraps it with font.func_78271_c at the given width. update also declares an int c. It starts at 2 and becomes 16 while Keyboard.isKeyDown(57) is true, and it advances visibleChars toward totalChars through Math.min. Reusing c across both methods, once as a string and once as a rate, is the whole problem. I'll call the string shown and the int charsPerTick, which matches the comment's "characters per tick" wording. This is a pure rename, so I won't restructure the lookup, for example by collapsing it into getOrDefault. That would change the code's shape without any need. The fallback branches, the wrapping call, the Math.min clamp and the 2 and 16 values all stay as they are.

No other code in this class should depend on these locals, since they are method-scoped. The same cleanup is happening in the raytrace entity and the chat GUI, where vec31/vec3 and f2–f8 get meaningful names. A test should check that known keys translate, unknown keys and a null map fall back to the raw text, and the reveal advances by 2, or by 16 with key 57 held, and is capped at totalChars.